Sharing several images to WeChat, both to a friend chat and to Moments, goes through helpers in the share library with unclear names. A parameters object is built for the friend shares and then never used. The Moments share passes its caption through that object. These calls are hard to read and maintain. Multi-image sharing should use the library's readable WeChat share entry point and run on the UI thread. Behaviour should stay the same: empty captions for friend chats, the caption kept for Moments, null lists sharing nothing, and errors swallowed.

Today both overloads of shareMultiImageToWxFriend create an Options object and set the content on it through a method named j, whose purpose is unclear. They then call com.cydario.share.b.f with the activity, the bitmaps and an empty string, and never pass the Options along. That object is dead weight, and I can drop it along with its setter call. shareMultiImageToWxCircle does use its Options: it puts shareContent into it and hands it to com.cydario.share.b.l. After the share it records the event through TrackEventBuilder's share tracker.

I plan to route all three through WeChatShare.INSTANCE.shareOnUiThread(activity, images, text). It takes a plain caption string, so the Options import can go. Before I delete that import I still need to check that nothing else in this class uses Options. For the friend overloads I keep passing "" so the chat share stays captionless, as it is now. For Moments I pass shareContent directly, so the caption carries over. I choose this over keeping the two separate single-letter helpers because one named, thread-aware entry point removes the confusion between f and l. It also makes the UI-thread requirement explicit in the call name. Whether shareOnUiThread treats friend and Moments targets the way f and l did still needs a look in the library.

The edge cases stay as they are. In the list overload a null list skips the share. An empty list becomes an empty array, and the order of the bitmaps is kept. Every path stays inside try/catch, so exceptions are still only printed. Tracking in the Moments path still runs only after the share call returns without throwing. A test should pin down that a null list makes no share call, that the friend shares pass an empty caption, that the Moments share passes shareContent, and that the tracker fires once after a successful Moments share.